The message center screen does not fit the rest of the app. It extends the generic framework activity instead of the project's shared base activity, and it pulls its resources from a foreign `R` package. Its lifecycle and view callbacks, and its status-bar and pull-to-refresh calls, use short, unclear names that do not match the framework or library APIs. It should build against the project's common base, using the project's own resources and the real method names. Its behaviour should not change: cached messages shown on resume, pull-to-refresh reload, and the loading popup and empty view.

Today `MessageCenterActivity` extends `com.jess.arms.base.BaseActivity`, imports `R` from `com.xiaomi` and takes `AppComponent` from a bare `component` package. The methods it overrides are called `V`, `x`, `o`, `A`, `G` and `H`. From their bodies they are clearly the component setup, the layout id, the data and init step, hide loading, show message and show loading. The `ImmersionBar` chain (`D0`, `r0`, `v0`, `c`, `I`) and the `SmartRefreshLayout` calls (`I`, `F`, `C`, `t`) use names whose meaning is unclear. The same goes for the loading popup field `g`. None of this lines up with the names the shared base and the libraries expose, so the `@Override` annotations and library calls probably fail to resolve.

The cause is that this screen was never moved onto `MyBaseActivity` from commonsdk, the base the other activities in this effort are moving to. `MenuPageActivity` and `LoginFaceActivity` get the same treatment in parallel. I make this activity extend `MyBaseActivity<MessageCenterPresenter>`, point `R` at `com.brinovik.prevention` and take `AppComponent` from `com.jess.arms.di.component`. I then rename the overrides to `setupActivityComponent`, `initView`, `initData`, `hideLoading`, `showMessage` and `showLoading`. Each body stays as it is apart from the library calls inside it. I still need to check that `MyBaseActivity` declares these abstract methods with matching signatures, and that it exposes the popup as `loadingPopup`, since I rely on that field in `onResume` and `showPage`.

I could keep the framework `BaseActivity` and only fix the imports, as `MessageOtherActivity` does for its `AppComponent` parameter. But this screen uses the base's loading popup, and the sibling screens it should match are moving to `MyBaseActivity`. Keeping it on the generic base would leave it the odd one out.

For the library calls I map each call to its public name, keeping the meaning the arguments imply. The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).titleBar(R.id.toolbar).barColor(R.color.whiteSmoke).init()`. That is the same shape `MenuPageActivity` uses with white. The refresh layout gets `setRefreshHeader(new ClassicsHeader(this))`, a `setOnRefreshListener` that calls `mPresenter.loadMessagesIfTokenValid()` when the presenter exists, and `setEnableLoadMore(false)`. `hideLoading` calls `finishRefresh()`, which is the only thing that stops the pull spinner after a reload. `showLoading` stays empty on purpose, because the popup is shown by `onResume` rather than by the presenter.

The edge cases stay as they are. When `onResume` finds no cached value it shows `loadingPopup` only if it is not null. When a cache exists, the list is filled from it and the reload still runs on every resume. `showPage` dismisses the popup under the same null guard, keeps its rule that the list is non-null, and keeps its split between caching a non-empty list on a new executor and clearing the cache and showing the empty view for an empty list. `showMessage` still checks for null through `Preconditions.requireNonNull` before `UrlUtils.showText`. Other files in the project probably use the same old names and need the same fix, but that is separate work.

A test should first pin down that the activity builds and launches on the new base with `activity_message_center`. After that, it should cover the loading popup, pull-to-refresh and the empty view. Resuming with an empty cache shows the popup, and `showPage` dismisses it. A pull-to-refresh calls `loadMessagesIfTokenValid` and ends when `hideLoading` runs. Load-more stays disabled. A non-empty result lands in the cache and an empty one shows the empty view.